The Java-facing aliases in ThemeBuilder, the pack id pattern and the static section lookup, sit at the very bottom of the object, far from the row classification they wrap. Readers have to hunt for them. They should sit beside that code, with behavior unchanged.

Today ThemeBuilder ends with two small members for the Java and PackScreensKt side. ID_PATTERN is a @JvmField that aliases app.billing.beta.PackIds.PACK_ID_PATTERN. sectionOf is a @JvmStatic wrapper that returns classifyRow(row). Both sit after the variant-building code, while classifyRow is documented near the top. Anyone who reads the classification docs misses the alias Java calls, and anyone who finds sectionOf has to scroll back to see what it does. I'm moving both, with their comments, to just above classifyRow's KDoc. I'm doing the same kind of tidy-up in the AI and shared screens objects.

Nothing about the signatures or annotations changes, so Java call sites stay as they are. The only semantic difference is field initialization order inside the object. ID_PATTERN now initializes earlier, which can only help any property that reads it. Its initializer depends only on PackIds, not on ThemeBuilder state. A test should check that sectionOf still agrees with classifyRow for each section. PackScreensKt, which reads ID_PATTERN, and the Java screens that call sectionOf should still compile.